The term-grade weights (class standing, quiz, project, exam, and the swapped quiz/project shares for courses with laboratory hours) are written as bare decimal literals in the student term record, and the same numbers are repeated in the grade-summary model and the semester record. Changing the grading policy means hunting down every copy, and the copies can drift apart. I want one named definition of each weight that all these calculations share, with no change to any grade computed today.

Right now the term-grade calculation in StudentTermRecord branches on labHrs > 0. With lab hours it weights class standing, quiz, project and exam by .1, .2, .3 and .4. Without lab hours it uses .1, .3, .2 and .4. It passes that sum to CalcGrade.calcGrade together with the controller's current term and stores the result under GRADE. CPTApplicationModel holds the same shares as local quizShare, projectShare and examShare defaults, plus a literal 0.1 for class standing. StudentSemesterRecord repeats 0.10, 0.30, 0.20 and 0.40 in each of its four term cases. These are all the same policy, spelled out by hand in separate places.

I'm moving these into a single constants holder, CPTGradingSummaryConstant. It has a class-standing weight, an exam weight, separate quiz and project weights for lecture-only courses, and lab variants for courses with laboratory hours. Each call site then refers to these names. The model's local variables already suggest passing shares around, but one shared definition is simpler and lets all three classes agree. I keep the labHrs > 0 condition and the CalcGrade call exactly as they are. The explanatory comment above the branch stays accurate as long as the constants hold the current values, so nothing else about the calculation changes.

The risk is a constant typed with the wrong value, or the lab and non-lab variants swapped. A test should pin the example in the existing comment: class standing 90, quiz 80, project 85 and exam 75 give a raw weighted sum of 80.5 with lab hours and 80 without. It should also check that each set of four weights sums to 1.0.